Completion checks and daily tips go wrong once the app has been running past midnight, because today's date is probably fixed when the application starts rather than read when it is needed. The alarm receiver also decides whether to skip a reminder by checking a treatment's records against a database path instead of a date, so reminders for treatments already done still fire. The database location is also hard-coded under a /data/data path. Date-based lookups should always use the current day, and the database path should come from the platform.

The application object exposes the current day as values that callers read directly: currentDateStr for MyRecord.dotimeStr lookups in TreatmentActivity, and tipKey for SettingPreference tips. Their setup code still needs a look, but they are probably computed once. In a process that outlives midnight, TreatmentActivity would then show yesterday's completion state and file a new record under yesterday's date. AlarmReceiver passes app.databasePath to TreatmentUtil.hasRecordOn, which cannot match any dotimeStr, so the "already done" check never suppresses the notification.

I am replacing the fields with two methods on the application, getCurrentDateStr (yyyyMMdd) and getTipKey (MMdd), each formatting new Date() on every call. I could refresh the fields from a midnight broadcast, but that adds a receiver and still races the alarm. Formatting on demand is cheap. It also avoids sharing a SimpleDateFormat, which is not thread-safe, across the executor threads. I pin Locale.ENGLISH so the digits stay ASCII whatever the device locale. Each caller moves to the method: the three uses in TreatmentActivity, saveTip in TagLoadCallback, and AlarmReceiver, which now gets a real date. In the same pass, both database path builders use getDatabasePath("ic.db") instead of formatting /data/data/<package>/databases/. The SocializeController factory call and the preference reads in UserUtil and DataSyncer switch to getInstance and getObject.

Tests should check that getCurrentDateStr matches yyyyMMdd and getTipKey matches MMdd for a known date. They should also check that a record created today stops AlarmReceiver from notifying, and that the database copy from assets lands where getDatabasePath points.